When a viewer who isn't eligible to see a submission's exact location opens it, the jittered map point jumps to a new spot every time the view is rebound, for example on scrolling. The offset should stay the same for a given submission so the point stays put.

Right now the ineligible branch in MapWrapper shifts latitude and longitude by Util.getRandomNumber(-.01, .01), one fresh draw per axis on every bind. Rebinding, which probably happens often in a recycled list, therefore moves the point. A viewer who watches it jump around could also average the positions back toward the true location, which defeats the jitter. The fix is to make the offset depend only on the submission. I seed a java.util.Random with completedSubmission.getId().hashCode() and take two nextDouble() draws, mapping each into -.01 + .02 * r. That keeps the same range of about .01 either way, and the same id always gives the same point.

I'd rather seed from the id than cache offsets in a field. Views get reused across submissions, and a seed needs no state. Util's import goes away here, though Util may still be used elsewhere. This assumes getId() is never null, which is worth checking. A test should bind the same submission twice and assert that the coordinates are identical and within .01 of the true location on each axis.